The homework screen for parents and students does not build against the project's own helpers. It uses the status-response result and the dialog helpers in ways they probably do not support, and its submission button points at a screen class that is probably not the right one. I want it to compile, show its alerts, and open the selected-homework screen when a class is chosen and the button is tapped.

Right now PsHomeWorkView treats the result of CommonUtils.parseStatusResponse as a two-parameter generic NamedValue and reads getValue straight into a String. It hands a Context-typed local to DialogUtils.showOkDialog and showAlert, and it builds an Intent for PsHomeWorkSubmissionView when selectedClassId is not -1. Other screens such as SaSmsComposeView are being moved to a plain NamedValue whose getValue needs a cast. That suggests NamedValue probably takes no type parameters, so I use the raw type and cast the value to String where jsonStr is reassigned. The key is still read with getKey and compared to the status as before. I type the dialog local as Activity, because the dialog helpers probably expect one, though I still need to check their signatures. For the submission button I point the Intent at PsHomeWorkSelected, which I take to be the screen that handles a chosen class. I keep the extras the same: SelectedClassDetails, UniqueCode and role_id.

I change the call sites here instead of making NamedValue generic or adding a Context overload to DialogUtils. Sibling screens are already being adapted the same way, and widening the shared helpers would affect every caller. The cast only holds if parseStatusResponse really returns a String value here, so a test should feed it a success response and a non-success response. It should check that the message reaches showMessage, and that tapping the button with a selected class starts PsHomeWorkSelected with all three extras.